In the language selection popup, tapping a language only flips the checkbox image on the row that was tapped. The list keeps showing the selection it had when it opened, so the other rows never update and can show the wrong state. After each tap, the whole list should reflect the current selection, and the user's scroll position should stay where it was.

The list adapter, `languageAdapter`, gets the `languageSel` array at setup. In `onItemClick` I toggle `ivCheckBox` on the tapped view, rebuild `langArray`, and then copy it into `languageSel`. The old comments say later taps replace `languageSel` with a new array, so the adapter holds on to the first array and only the tapped row's image changes. Nothing tells the adapter about the new selection, so any row that redraws or depends on it shows stale data.

Calling `notifyDataSetChanged` would not help, because the adapter does not hold the new array. I could add a setter to `languageAdapter`, but that means changing another class. Instead I create a new `languageAdapter` with `mActivity`, `dataArray` and the current `languageSel`, and set it on `languageList`. Setting an adapter resets the scroll. So before that I save `getFirstVisiblePosition` and the top offset of child 0, which is 0 if there is no child, and afterwards I restore them with `setSelectionFromTop`. I also update the comments. A test should tap a row while the list is scrolled and check two things: every row's checkbox matches `languageSel`, and the first visible row and its offset stay the same.